On the song view, the page grabs keyboard focus back whenever it believes no other view needs it. It ignores the notes dialog, the transposition error and the import error. When one of these is open, page shortcuts can still fire, and focus may not return once it closes. Page focus should wait while any of them is open and come back when it closes.

The focus-restoring LaunchedEffect in KappaleNakyma asks for focus only when nothing it checks is open. It checks that no words are being edited, that the title, shortcut and help views are closed, that there is no presentation or track request, and that Asetusnäkymä is closed. huomautuksetAuki, transponointivirhe and tuontivirhe are not among the keys or the conditions. So the page can pull focus while one of those is showing. Nothing re-runs the effect when one closes either, so focus probably stays lost until some other key changes. I add all three as keys and as conditions. tuontivirhe is a nullable value, so I test it against null. The other two are booleans.

Keys and conditions are two separate sets on purpose. raita and nauhoitus only trigger the effect and never block it. These three must do both. I don't want a separate requestFocus in each dialog's close handler, because one central gate keeps the rule in one place. A test should open each dialog, check that the page does not take focus, then close it and check that focus returns.